The row background colour in the Bahuchar list adapter depends on a hard-coded 5 that has to be kept in step with the colour array by hand. If someone adds or removes a colour, rows will either crash or skip colours. The colour cycling should follow the palette's actual size automatically.

In the bind method, each row's `lnrMain` background is set from `colors[position % 5]`, and the Javadoc on `colors` warns that the modulus has to match the array length. The array holds five colour resources right now, so it works. But the coupling is fragile. Shrinking the palette would index past the end and throw at bind time. Growing it would quietly leave the new colours unused.

The cleanest fix is to use `colors.length` as the modulus. Then the cycle tracks the palette and there is nothing to keep in sync. Once that is in place, the Javadoc caveat about matching the modulus no longer applies, so I trim it down to describe the five-colour cycle. The `getColor` call and the two text lists stay as they are. A test should check that position 5 maps to color1. It should also check that binding works for any position after the palette size changes.